The pattern unlock dialog does not fit the rest of the security flow. It expects its host activity to implement a separate security callback, while the screens that pick a protected item report back through the search callback. It also relies on two unclear helpers, one to turn the drawn dots into a string and one to clear a wrong pattern. The pattern dialog should attach to the same search-callback host as the PIN and password prompts, and it should use the pattern library's own calls, so the unlock flow builds and behaves the same whichever protection type is set.

When attached, PatternDialog casts its context to SecurityCallback and throws a ClassCastException that names that interface. When a pattern is complete, it builds the pattern string with q.a(patternLockView, pattern) and compares it with callback.getQuery(). If no callback is attached, null is compared with the string, so the pattern is treated as wrong. After a 600 ms delay, a view that is still in WRONG mode is set back to CORRECT and cleared through patternLockView.e(). What q.a and e() do is unclear from their names alone. I am fairly sure they are the pattern-to-string conversion and the clear call, because of how they are used.

The cause is that the hosts of the unlock dialogs now talk through app.search.callback.SearchCallback. The PIN and password dialog attaches to exactly that type and uses its query and onItemPicked. If PatternDialog kept SecurityCallback, a host would need to implement two interfaces for one job, or the pattern dialog would fail at attach. So I am changing the field, the cast, the local copy in onComplete and the exception text to SearchCallback. The comment about the host contract needs the same update. I am not keeping both interfaces, because one callback means each host implements only one interface.

For the unclear helpers I am using PatternLockUtils.patternToString and PatternLockView.clearPattern(). NewPatternDialog already imports PatternLockUtils, so the stored query and the drawn pattern are probably encoded the same way. That is the edge case that matters here: if the encoders differed, a correct pattern would never match. The null-callback path, the WRONG-only reset and the 600 ms delay stay as they are. I still need to check that every activity that shows PatternDialog implements SearchCallback, and that nothing else still refers to SecurityCallback.

A test should attach the dialog to a host that does not implement SearchCallback and expect a ClassCastException whose message says "must implement SearchCallback". It should also draw the stored pattern and check that the match succeeds. A wrong pattern should show WRONG mode and then, after the delay, return to CORRECT with the dots cleared.